The download monitor no longer fits the code around it. The helpers for clearing a tracked download and checking a finished package have moved off the task object. The task's log flag has a new name. The byte-count column the monitor reads is not the one DownloadManager defines. The progress state is now built and copied in a different form. The monitor should poll DownloadManager and move the surface to Ready, Failed or updated progress exactly as it does now, using the current names, so the Android build-download screen compiles and keeps working.

Today the monitor takes the task lock and handles a root of 0 by clearing the download and resetting progressState to an empty AndroidDownload. Otherwise it reads the enqueued id and queries DownloadManager for status, bytes so far and total size. On success it verifies the package (logs skip this) and marks the state Ready with a message. Pending, paused and running only refresh received, total and message. Any throwable other than the rethrown one becomes Failed with JsonHelpers.errorMessage(e). It still calls task.clearDownload(), task.verifyPackage() and task.isLog, and reads COLUMN_BYTES_SO_FAR. DownloadManager has no such constant; the byte count is COLUMN_BYTES_DOWNLOADED_SO_FAR. The starter code now calls BuildDownloader.clearDownload(owner) and BuildDownloader.isValidFileName, and assigns owner.logFile. The monitor has to match these names or the module will not build.

I keep the behaviour and only change the call sites. Clearing goes through BuildDownloader.clearDownload(task) and verification through BuildDownloader.verifyPackage(task, file). The log check reads task.logFile. The reset builds AndroidDownload the same way the starter does, with the explicit arguments ending in 255. The monitor needs to update progressState, so I cast it to MutableStateFlow<AndroidDownload>. Progress updates go through AndroidDownload's copy$default with a mask, where a set bit keeps the existing field. The reason for this form is unclear, but the starter builds its reset the same explicit way, so I follow it instead of keeping named copy arguments.

The masks need the most care, and I keep them correct with short comments. Ready passes mask 0, so state, received, total, message and a null error all apply. The in-progress branch must leave state and error alone, which is mask 2 | 128 = 130, with null standing in for the kept state. The failure branch must keep received, total and message, which is 16 | 32 | 64 = 112, and set only state Failed and the error. If I get a bit wrong, a Ready or Failed state could be wiped by a later poll, or an error left stale. The guards stay as they are: no id returns early, and a surface that is no longer downloading is skipped.

Tests should check several things. A root of 0 leaves an empty state. A successful APK runs verification and ends Ready with the install message. A successful log skips verification and uses the log message. Running or paused polls change only received, total and message. A verification throw ends Failed with received and total unchanged. The rest of the download and client code probably needs a look for the same renames, such as JsonHelpers.JSON and buildApiUrl.